Several block parsers create tag entries with bare numbers for the entry type: 0 for generic markers such as the JPEG SOS and APPn segments and the Postscript DSC values, 16 for XMP text, and 21 for top-level TIFF IFDs. A reader cannot tell what these numbers mean without looking up the type table, and it is easy to mistype one. The entry types should be named at every call site so the code says what each entry is. Parsing results, including every type value, must stay exactly as they are today.

Today every segment class in the JPEG parser hands a `BlockDef.TagEntry` to its superclass. SOSBlock, APP0Block, APP1Block, APP2Block, APP13Block and APP14Block each pass the marker constant, a literal 0 and a lowercase name such as "sos" or "app1". The XMP sub-block inside APP1 is a `DataBlock.CStringBlock` built with tag 0x00, a literal 16 and the name "XMP", then marked with `setXML()`. The middle argument is the entry's type. Only the surrounding code hints at what the literals mean: 16 goes with a C-string block, and 0 is used where no type applies.

The same pattern shows up elsewhere. The PDF metadata reader and the Postscript XMP parser both build "XMP" entries with 16. The Postscript tokenizer, header and DSC handling use 0 everywhere. The TIFF reader creates top-level IFD entries with 21, and its comment only says that this matches the nested IFD tags. So one meaning is spread across files as unexplained numbers, and a wrong digit would quietly change how an entry is treated without anything flagging it.

I want names on `DataBlock`: `TYPE_UNKNOWN` for 0, `TYPE_CSTRING` for 16 and `TYPE_TIFF_IFD` for 21. Every parser touched here already extends `DataBlock`, so the names are in reach everywhere they are needed, and a reader sees them next to the block classes they describe. Keeping them in a single class such as JPEGBlock would not help the PDF, Postscript and TIFF parsers. Defining them separately in each parser would bring back the chance of the values drifting apart. I am also not turning the type into an enum or changing the `TagEntry` constructor. That would reach into `BlockDef` and every caller for what is only a readability fix.

Only the type argument changes. The first argument stays numeric (the marker such as SOS or APP0, or 0x00 / 0 for entries without a tag) because it is a tag id, not a type. The names ("sos", "app0", "XMP", the DSC keys, `IFDBlock.BLOCK_NAME`) stay the same. So do the `setXML()` and `setRepeatable()` calls and the length arithmetic in the constructors. The constants must equal the literals exactly, or the XMP and IFD entries would be classified differently. The TIFF comment still cites 21 as the shared IFD type, and it stays correct only if `TYPE_TIFF_IFD` is 21. Nested IFD tags presumably get their type from the BlockDef tables, so those tables still need a check to confirm they really use the value the comment claims.

Along with JPEGBlock, I have to update PDFSizes (the XMP `StringBlock`), Postscript (its tokenized values, its header, its XMP entry, all three DSC cases including the list `DataBlock`, and the generic key entries) and TIFFBlock (the top-level IFD marker). I should also search for any remaining literal type arguments to `TagEntry` in other parsers so the codebase ends up consistent.

A test should check that the constants hold their old values: 0 for `TYPE_UNKNOWN`, 16 for `TYPE_CSTRING` and 21 for `TYPE_TIFF_IFD`. It should parse a small JPEG that has APP0, APP1 with XMP, and SOS segments. The segment entries should carry the unknown type and the XMP sub-block the C-string type, with offsets and lengths the same as before. A TIFF sample should give top-level IFD entries of the IFD type. A Postscript sample with a header, a DSC list comment and an XMP packet should produce the same tree as it does now.